FilePaths in the resource module still calls the old string-encoding helper from the base library. That helper is being replaced by a URL-encoding utility in the base library's utils package. Cached image file names should keep being built from the encoded image URL, or the module stops compiling.

FilePaths derives a cache file name from an image URL. It splits on "/", takes the last segment and its extension, then URL-encodes the whole URL with UTF-8 and appends "." plus the extension. Any exception during splitting or encoding leaves fileName null. Right now the encoding goes through StringEncoder in com.calvera.baselibrary.util. The base library now provides EncodeUtils.encode(text, charset) in com.calvera.baselibrary.utils. It wraps URLEncoder, returns an empty string for null, and returns the text unchanged if the charset is unsupported.

I'm switching the import and the single call site rather than adding a shim for the old class. The signature matches, and a shim would keep two encoders around. The fallbacks in EncodeUtils are probably harmless here, since UTF-8 is always supported. Other callers of StringEncoder still need a look. A test should pin that a URL like ".../a.png" becomes the encoded URL plus ".png".